Several classes size their new ArrayLists by calling an opaque helper, `l_2.k(...)`, from kotlin.collections. The name says nothing about what it does, so readers of the migration dispatch logic and similar code have to guess that it returns a collection's size or a fallback. These call sites should refer to the Kotlin standard-library helper by its real, descriptive name, so the code reads clearly and links to the documented API. Behaviour must stay exactly the same.

In `DispatchCallable`, when `settingsManager.centralInfos` is not empty, the code builds several lists: entities from the infos, users from the infos, then histories and usage histories from the users. Each `ArrayList` is pre-sized with `l_2.k(source, 10)`. The arguments suggest this is Kotlin's collection-size-or-default helper: the size of the source when it is a Collection, otherwise 10. The source is either a List or, in the history-state classes, an `IntRange`. The call is only a capacity hint, so the code is correct. It is just unreadable, and `l_2` is an unclear name for the facade class.

I plan to swap the import and every call for `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments and the same default of 10. I could have deleted the pre-sizing or used `infos.size()` directly. Either would change code that is otherwise mirrored elsewhere, and the `IntRange` callers need the Iterable overload anyway. A plain rename keeps this file consistent with `PresetMerger`, `ImageHistoryState` and `CameraVideoHistoryState`, which get the same treatment. I still need to confirm that `collectionSizeOrDefault` is reachable from Java through `CollectionsKt` with the Kotlin stdlib version the project uses. I also need to search for any remaining `l_2` imports; `p_2` in `PresetMerger` stays as it is.

Capacity never changes what a list contains, so behaviour holds even for empty inputs. A test should check that dispatch with a non-empty `centralInfos` still produces one history and one usage history per user, and that the range-based history states still build 100 days.